The user database's DAO accessors have names that don't match what they return. For example, the material receipt records are reached through getDraftDao, and diary entries through getLogDao. Anyone reading or writing tests and uploaders has to guess which accessor holds which table. The accessors should be named after the records they manage, and every caller should keep working.

Today the material acceptance test reaches the stored LocalMaterialTable rows through getUserDataBase().getDraftDao().findAll(). It uses that both to check head and tail image counts after saving and to check the deleted flag after a successful upload. Other accessors are just as misleading: getLogDao returns diary items, getSettingDao returns supervise items, and getNoteDao returns local verifications. The cause is only naming on the database class and its generated implementation, not behaviour. So I'm renaming the accessors to match their entities, for example getMaterialRecordDao, getDiaryItemDao and getSuperviseItemDao, rather than adding aliases next to the old names, which would keep the confusion alive.

Every call site has to follow: the Kotlin ReceiptUploader uses the materialRecordDao property, and the generated _Impl overrides need the matching names. In this test only the accessor changes. The assertions themselves should still hold: two head images and one tail image on the saved record, and getDeleted() true after upload. That shows the rename moved no data to a different table.